This grid adapter, which shows one icon and one title per cell from the item_icon layout, is written against opaque names. Its base adapter and holder classes, the view-lookup helper, the bind method and the image-loading chain all use short, unclear identifiers, so nobody can tell what each call does. I want it expressed through the recycler library's and Glide's own public API, like the sibling adapters, so that it is readable and maintainable. It should still build against the real libraries and keep the same visible result: the image loaded into the icon and the title text set.

Today the adapter extends d_2 of TuWenBean.InforBean and returns a holder from c(parent, viewType). The static holder extends a_2, finds its views with a(R.id...), and binds in f(data). To load the image it calls f.e.a.d_2.D(b()).u().q(data.getImg()).B().i1(icon). None of these names says what it does. Sibling adapters such as CnProductIconAdapter, CNProductTabAdapter, RyAdapter and ArticleListAdapter are being moved to the library's documented types at the same time. If this one stays on the old names, the codebase stays split and this file probably will not compile against the real jars.

I map each call by its role. The base class becomes RecyclerArrayAdapter, and the factory becomes OnCreateViewHolder returning BaseViewHolder. Views are found with $(id), and the bind method is setData, with super.setData kept. For the image chain I read b() as the holder's context, u() as a bitmap request, q as load, B as fitCenter and i1 as into. That gives Glide.with(getContext()).asBitmap().load(img).fitCenter().into(icon). I use the same mapping as the sibling files so the adapters agree. The other option is to keep thin wrappers under the old names. That would leave the code just as unreadable, so I don't take it.

The holder stays static and keeps no reference to the adapter. Every bind still starts a new load into the same ImageView, as the existing comment says. Glide probably cancels the earlier request for that view, but I should check that. The @Override annotations matter: if a method name is wrong, the build fails instead of the method silently never being called. A test should bind an item and check that the title text is set, and that a load is issued with the item's image URL into the icon view.